The download popup test puts a clip on the test server's file host with its own inline upload code: it opens a connection, posts the bytes and parses the returned filename into a link. A new beat-list audio test needs to upload a song file the same way. Uploading a file for a test should be something any server test can do in one step, without copying that code.

Right now DownloadPopupTest builds an HttpURLConnection to the server's "/upload/image?type=video&extendname=mp4" endpoint. It writes the clip bytes and reads the JSON reply. It then joins server.url() with "/files/v2/video/" and the "data.filename" field to get the link it publishes. The new audio chooser test needs the same thing for an mp3 under type "audio". Copying the block would mean two copies of the URL layout and the JSON parsing. So I'm moving it into ShortVideoServerTest as a static uploadFile(type, extension, bytes). It returns the file's address, and the type goes into both the query string and the "/files/v2/<type>/" path. That keeps the link consistent with whatever type the upload was filed under.

Once the popup test calls uploadFile("video", "mp4", clip), it no longer needs its JSONObject, stream, HttpURLConnection and URL imports. The base class gains the stream and networking imports. Its JSONObject import probably already exists and needs a quick check. The popup test's behaviour should not change: it still publishes the same video and asserts the downloaded bytes match the clip. That makes it the check that the helper builds a link the file host actually serves.